The wind-and-pressure card subscribes to the wind and pressure unit settings directly through the global settings singleton, unlike the data it displays, which comes from the weather view model. Other weather holders are moving to the same pattern, so this card would be the odd one out, and it would keep its own direct tie to the settings storage. It should get its unit updates through the view model, and read today's wind and pressure values in the form the data model now uses. The display in every unit must stay exactly as it is.

Right now the holder's setup grabs `viewModel.lifecycleComponent`, returns early if it is null, and then registers four observers. Two go to `SettingsManager.getWindUnitLive()` and `SettingsManager.getPressureUnitLive()`. The other two go to `viewModel.today` and `viewModel.rate`. The binding code reads today's data through Java-style getters: `getWind()`, `getPressureMbar()`, `getPressureBar()`, `getPressurePsi()`, `getPressureInHg()` and `getPressureMmHg()`. Which pressure branch runs depends on the unit index, 0 through 4, and any other value does nothing.

There are two needs. The first is a consistency problem. The holder pulls part of its state from the view model and part from a static settings object, and the base holder and the daily, precipitation and current-condition holders are all switching their unit observations to the view model, for example temperature unit, icon, display option and precipitation format. If I leave this card on `SettingsManager`, the view model cannot be the one place that decides what the holders see. The second need is that today's data is being exposed as Kotlin properties, so the getter-call style has to become property access.

The fix is to observe `viewModel.getWindUnit()` and `viewModel.getPressureUnit()`, using the same `lifecycleOwner` and the same `updateWindUnit` and `updatePressureUnit` callbacks. I also switch to `wind`, `pressureMbar`, `pressureBar`, `pressurePsi`, `pressureInHg` and `pressureMmHg`. I could wrap the settings calls inside the holder, but that would keep the direct dependency in place. Routing through the view model matches what the sibling holders now do. The observers keep the same registration order and the same owner, so nothing about lifetimes or ordering changes. I still need to confirm that these view-model accessors return live data carrying the same integer unit values the settings produced, so the 0–4 switch keeps its meaning.

A few edge cases need care. With a null `lifecycleComponent`, setup still returns before any observer is registered, and `today` stays null, so `bindData` keeps bailing out early. The millibar branch still rounds with `Math.round` and formats with `%d`, while the other units keep `%.2f`. The inHg and mmHg branches read `today!!` for the text but `currentToday` for the gauge. I am only changing the accessor style there. Since `currentToday` has already been null-checked, both refer to the same non-null value at that point. The Beaufort number should keep coming from the m/s speed, whatever unit is displayed.

Elsewhere, the base holder's `isCelsius` and `isAttached` are becoming properties, and overrides such as the daily and precipitation holders' have to follow. That change runs through all subclasses, so I should check that nothing still calls `isAttached()` as a function. The view model needs wind and pressure unit accessors like the ones the other holders already use. The data class behind `today` has to expose the property names listed above.

Tests should cover three things. Emitting each pressure unit from the view model's live data should produce the expected text and gauge unit for indices 0–4. A wind unit change should rebind the direction and speed. A holder built with no lifecycle component should register nothing and not crash. The mbar case should confirm that a fractional value is rounded to a whole number.